Two Robolectric test classes, NotificationJobsTest and OpportunityManagerJobsTest, each carry their own private copy of the same finger-drag touch helper. The gesture should be defined once, in the shared test UI helpers next to tap and waitFor. Then every test swipes and taps the same way, and a fix to the gesture applies everywhere.

Right now NotificationJobsTest and OpportunityManagerJobsTest each hold a private drag(root, x, y, toX) that is identical. It dispatches ACTION_DOWN, ten interpolated ACTION_MOVE events 10 ms apart and an ACTION_UP at 150 ms, then idles the main looper through shadowOf. A drag whose toX equals x acts as a tap at that point. Copies like this drift apart. The natural home is the Ui object in app.notif, which already holds waitFor, held, tap and texts, and already imports Looper and uses shadowOf in this file.

I'll move the body there unchanged as a public member, add the MotionEvent import, and delete both private copies. The callers then import app.notif.Ui.drag and drop their own MotionEvent import. Each test class still needs a look for other uses of View and Looper before I drop those imports. Since the gesture stays the same, the existing swipe and delete-tap tests should still pass with no other change.